The Ray class does not offer what the new shape-fitting code and its tests need. Callers want the direction back in float precision. They want the origin under a position-style accessor. They want a point's coordinates along the two cross axes read directly from plane points or 3D points. They also want cross coordinates plus a distance along the ray turned back into a world vector. Without this, each caller converts by hand.

Right now getDirection returns a new Vector3 copy of the direction, and getAxis just delegates to it. The cross-axis coordinates exist only as height(x, y, z) and offset(x, y, z), which take raw doubles. point(a, b, w) returns a Point32. The fitting code, probably the contour tracer and its tests, works with XyPoint and Point32 values and float vectors. I want getDirection to return a Vector32. getAxis then has to keep building its own Vector3 from direction rather than forwarding, so code like RayFitter's test that reads getAxis().x as a Vector3 stays unchanged. I still need to check every other caller of getDirection for places that relied on Vector3.

I'm adding getPosition as a thin alias of getOrigin. getX takes an XyPoint. If it is also a Tuple3d, I project it through height. Otherwise I treat it as a plane point and return its own getX unchanged, since it is already in cross coordinates. getY takes a Point32 and uses offset. toWorld wraps point(a, b, w) in a Vector3. A test should cover the round trip: after setDirection(new Vector32(0,2,0), true), build a point from (0.3, -0.4, 2.5) and check that project, height, getY and getX recover 2.5, 0.3, -0.4 and 0.3. This also confirms that a Point32 passed to getX takes the Tuple3d branch.